The date picker in LabelInputView uses misleading local names. The minimum-date variable is called date19 though it is 20 years back, and the formatted result is a generic text1. Rename them so the names match their meaning. Picker behaviour stays the same.

The method that builds the date picker takes a Calendar, reads the current year into maxYear, and sets the year to maxYear - 20, as the comment says the earliest selectable date is 20 years ago. It stores the result in date19, which suggests nineteen and probably points back to an older rule. That value feeds setMinMillseconds. In the onDateSet callback the chosen millis are formatted as "yyyy-MM-dd" into text1 and then put into et_input. Both names hide what the values are. I'll rename date19 to minDate, because it is the lower bound passed to the picker, and text1 to dateText.

This is only a rename inside one method. I'm leaving the 20-year offset, the format string, the theme colours and the setText call as they are, so runtime behaviour does not change. No other code refers to these locals, so nothing else needs editing. There's no new logic to cover with tests. If I check anything, it would be that the picker still refuses dates more than 20 years back and still writes dates as yyyy-MM-dd.